The animation code that drives our views talks to the spring library through a spring type and a listener interface with single-letter names, and the four listener callbacks are also just single letters. Anyone reading a class like the press-scale touch listener has to guess which callback runs each frame, which one runs when the spring settles, and so on. Comments even point at these letters. I want the spring type, the listener interface and its callbacks to have descriptive names that every implementer uses, with no change in behaviour, so the animation code can be read and maintained safely.

Today the press-scale touch listener implements View.OnTouchListener plus a listener interface named l, and it keeps its spring in a field of type i. Its four overrides are called a, b, c and d. From what they do I infer their roles. a reads spring.d.a and applies it as scaleX and scaleY, so it is the per-update callback. b drops the hardware layer when not released and, as the hold-mode comment says, fires the pending tap, so it is the at-rest callback. c turns on the hardware layer, which fits activation. d is empty and probably signals an end-state change. The one-letter names hide all of this, and the comment "lets b() fire it later" only makes sense if you already know the mapping.

I'll rename the type and interface in the spring package to Spring and SpringListener. The callbacks become onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. I'm not adding an adapter or explanatory comments, because that would leave the confusing names in every signature. Since the interface changes, every implementer must move at once or the build breaks. That covers LayoutChooserPanel, ViewSpring, FolderPicker, LogoView and LayoutTransitionController. The interface declaration, the spring class's dispatch sites and any other implementers still need a look. I'll keep the scope tight: k, n, p and fields like d.a, j and k_3 keep their names for now.

The real risk is attaching a name to the wrong letter. A swap would compile cleanly and still break things quietly. For example, the tap could fire on activation instead of at rest, or the scale could stop following the spring. I'll check each mapping against the place the spring class invokes it. Comments that name the old callbacks, here and in the transition controller, need the new names too. Tests should pin down that scale follows the spring value on update and that the hardware layer turns on at activation. They should also check that in hold mode a release fires the tap exactly once, either right away if the spring already sits at rest scale or when it comes to rest.